When a rental car booking has no price amount, its details screen shows the literal text "null" in the price field. It should show a neutral placeholder instead, so users never see a raw programming value where a price belongs.

In MwcDetailsFragmentViewModel, price comes from mwcBooking.carOffer.priceAmount. It goes through a safe-call chain to toDouble and then PriceFormatter.format with priceCurrency and 2 decimals, and ends with .toString(). When priceAmount is null, the chain gives a nullable String that is null, and calling toString() on a null String? in Kotlin returns "null". That word then reaches the UI. The type checks fine, so the compiler never flags the bug.

The fix is an elvis operator that falls back to "-" in place of toString(). I could make price nullable and hide the row in the view, but that would touch the view state type and the layout. A dash keeps the field a non-null String and makes it clear no price is there. If other screens format prices the same way, they probably need a look. A test should pin down two cases: a null priceAmount gives "-", and a present amount still gives PriceFormatter's output.